The generated-style Moshi adapters in the openmodalapp package, ModalDataResponseJsonAdapter among them, lean on helpers from unrelated packages. They build their name table through CaptureMetadataHolder, pass ActivityScope.INSTANCE as the annotation set, and report a null value through Preconditions. It is unclear what those types really guarantee, and they tie JSON parsing to app-level code. These adapters should depend only on Moshi and the standard library. Parsing, qualifier lookups and the null-value error message must stay exactly as they are.

ModalDataResponseJsonAdapter builds its JsonReader.Options with CaptureMetadataHolder.fromStrings, passing the 23 JSON keys from "fields" through "type". That order matters because fromJson's when branches and the mask bits depend on the index selectName returns. Every unqualified field adapter is requested with ActivityScope.INSTANCE as its annotation set: fields, hasAlreadyReAskedAdConsent, consentFlow, blockTemp, idCheck, count and lastUsers. When toJson receives null, it calls Preconditions.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The file also imports com.squareup.moshi.internal.Util, so Moshi's internals are already within reach.

The problem is that none of these three helpers is part of Moshi, and their names give no hint of their role. ActivityScope sounds like a dependency-injection scope, yet here it has to act as an empty Set of annotations. CaptureMetadataHolder has to produce a JsonReader.Options. Preconditions has to throw. Because the adapters route through them, a change in any of those packages could quietly alter how keys are matched or which adapter Moshi resolves. That cost would buy nothing, since Moshi supplies each of these itself. The sibling adapters change in the same way: OpenAppModalResponseJsonAdapter, ModalResponseJsonAdapter, FriendsListResponseJsonAdapter and the room StreamerParticipantApiModelJsonAdapter, which used EmptyAnnotationSet.

I'll use JsonReader.Options.of with the identical string list in the identical order, so every index the when branches expect stays put. For the unqualified adapters, Util.NO_ANNOTATIONS is the empty set Moshi's own codegen passes. Moshi looks up adapters by type plus annotation set, so an empty set yields the same unqualified adapter as before, provided ActivityScope.INSTANCE really was empty. That is probably the case, since these adapters are meant to be unqualified, but it is worth a quick look. The null check in toJson becomes a plain throw of NullPointerException with the same message text. Callers catching that exception or matching on the message see no difference, assuming throwNullPointer threw an NPE, which the name suggests.

I considered keeping thin local wrappers with the old names so the call sites stay untouched. That would preserve the confusing indirection this work is meant to remove. Going straight to Moshi is simpler and matches how every other Moshi adapter in the codebase probably reads. I'll write the calls fully qualified, as the neighbouring files do, to keep the edit mechanical and consistent across the adapters.

The qualified adapters must not change. senderPics and pictureAdapter still pass setOf(QualifierAnnotation(2)), so the QualifierAnnotation import stays. The unused imports for CaptureMetadataHolder, Preconditions and ActivityScope go away. Nothing in fromJson, the cached constructor lookup or the mask logic needs touching. Elsewhere, whatever still references these helper types needs checking before anyone deletes them, because other files also change and I have not confirmed every caller is gone.

A test should round-trip a ModalDataResponse with every one of the 23 keys populated, so each index in the options table maps to the right property. Unknown keys should still be skipped. Lookups for senderPics and picture should still go through the QualifierAnnotation(2) adapter and not the plain one. Writing a null value directly, without nullSafe(), should throw NullPointerException carrying the exact message above. The same round-trip check applies to the sibling adapters, especially ModalResponse and OpenAppModalResponse, which nest ModalDataResponse.